When a setting changes and another component has to apply it, there is no public entry point on the settings controller for that component. It cannot open a section, re-style the page, store a value, or tell the pages which rows to refresh. External callers need that sequence exposed so changed settings show up correctly.

Today the controller's page handling lives in internal methods. openPage switches the section, refreshCurrentPage re-applies the style, and pageManager.secondary holds the pages. A runnable that reacts to a settings update (the new kind 16 in TaskRunnable8) needs to drive these steps in order. It has to select the section, reload, write the value, and then refresh only the affected keys. I could make the internal methods public, but thin public wrappers are cleaner: selectSection, reload, update and refreshKeys. They keep the internals private and give the caller readable names. update writes through CacheStore.getInstance().putAsync, passing value first and then key.

refreshKeys has to tolerate a null pageManager, so it returns without doing anything in that case. When pageManager is set, it walks the pages map and applies an ArgumentConsumer of kind 2 with the key set. I still need to confirm that kind 2 really refreshes the rows for those keys. The caller builds the set as a LinkedHashSet, so when the primary and secondary keys are equal it holds a single entry. A test should check the call order, that the value is written under the right key, and that only the listener's keys get refreshed.